Several instrumented tests that page through a list repeat the same small loop: drag the list up, at most eight times, until the server has been asked for the next page, then check that it was. The copies have drifted. In the exception-warning test the check runs straight after the last drag, without waiting for the main thread to settle, so a request that is still on its way fails the test. Each paging test should drag the same way and wait the same way before it judges.

In the visitor-alarm test the loop drags the visitors fragment's recycler view while `nextAsked` is false, then asserts through `Screens.idleUntil(nextAsked)`, so it waits for the request. The exception-warning test drags `list` while fewer than two `listExceptionWarning` requests exist. It then asserts the size straight away. A drag can start the load with the request not yet recorded, so that assert can fail even though the screen behaves well. Other test classes have the same loop with their own variations, one with no assert at all.

I'll add one helper to `Screens`, `dragUpUntil(root, list, condition)`. It drags up at most eight times while the condition is false, then returns `idleUntil(condition)`. Keeping the eight-drag cap and the early exit means no test drags more than it does now. Ending with `idleUntil` gives every caller the wait, and that is the fix for the warning test. I prefer a shared helper to patching the one assert with `idleUntil`, because the copies would keep drifting apart. Taking a `BooleanSupplier` lets each caller keep its own test: a matching `pageAnchor`, a request count, or a count above an earlier value.

In this file both tests wrap the helper's result in the same "next page not asked for" assertTrue. The warning test still reads `get(1)` afterwards to check anchor "5", and now it does so only once the second request is there. The search, door and key-setting tests switch to the helper as well. The tests themselves must keep pinning down that a drag up asks for the next anchor.